The round-off disable handlers in CaseDispatchFunction get their navigation controller from a camera-extensions internal helper, `androidx.camera.extensions.internal.e_2.o`, which has nothing to do with navigation and has an unclear name. They should use the standard Navigation fragment lookup so the code is readable and doesn't depend on an unrelated library.

In two branches of CaseDispatchFunction, after round-off is disabled, the code calls `androidx.camera.extensions.internal.e_2.o(bottomSheet)`. It then takes the entry for `R.id.roundOffDetailsFragment` via `.e(...)`, its handle via `.b()`, and writes true under "DISABLE_ROUND_OFF". The helper is probably just a way to find the nav controller, but its name and package say nothing of that, and it ties this code to camera extensions. I will call `NavHostFragment.findNavController(bottomSheet)` instead, with a fully qualified name to match the existing style. The `.e`/`.b`/`.e` chain stays exactly as it is. Only the source of the controller changes.

Both branches hold the same call, so both need the change. The same swap applies to every other caller across the project, such as the live-location, voucher, lending and UPI screens, so that no use of `e_2.o` is left. One point still needs a look: whether `findNavController` raises where `e_2.o` did not, for example when the bottom sheet is not hosted by a NavHostFragment. A test should check that disabling round-off still sets "DISABLE_ROUND_OFF" to true on the round-off details entry.